Recovering files currently reports success whether or not anything was copied. If a copy fails partway through, a truncated file can be left in "Recovered Data", and it looks like a good recovery. Recovering several selected items has its own problems. It jumps to the recovered-files screen after the first item instead of once at the end. Its "N item Recovered." toast counts the selection rather than the files that were actually copied. It can also fail outright when the "Recovered Data" folder does not exist yet. Users should see honest results and no broken files.

Right now `copyFile` is void. It opens a `FileInputStream` and a `FileOutputStream`, loops until `read` stops returning a positive count, and closes both streams only on the happy path. Any exception, including the deliberate `IOException` for a missing source, is printed and swallowed. An exception in the middle of the loop therefore leaks both streams and leaves whatever bytes were already written in `dst`. `copyRecursive` wraps this and also just prints. If `src.list()` returns null, the loop throws, and that is caught too. No caller can tell whether anything worked, so the single-item menu always shows "Successfully Recover".

I'll make the copy helpers return a boolean rather than throw. Every caller is UI code that only needs to choose a message, and the copy logic already catches everything. Adding checked exceptions would push try/catch into each click handler for no gain. Inside `copyFile` I'll use try-with-resources so the streams close on every path. I'll only delete `dst` if both streams were actually opened. If the source is missing, or the destination can't be opened, a previously recovered file at that path is left alone. Once `FileOutputStream` has opened `dst`, it has already been truncated, so deleting it on failure loses nothing that was still usable. `copyRecursive` will AND the child results with a non-short-circuiting `&=`. That way one bad file doesn't stop the rest of a folder from being copied, but the overall result still reports failure. The catch there returns false, which covers the null-listing case.

In the adapter, `recoverFile` currently relies on the folder already existing. The single-item menu creates it with `mkdir`, but the bulk path never does. I'll have `recoverFile` call `mkdirs` on the target path and return the copy result. `recoverSelectedFiles` has a real control-flow bug. It calls `startActivity` and `finish` inside the loop for every selected entry. I'll move navigation after the loop so it happens once, and count only the `recoverFile` calls that return true. The current toast uses `selectedItemsIds.size()`, which also includes entries whose value is false. While in the adapter, I'll change `getItem(i)`, which returns the whole list, to return `files.get(i)`. The single-item menu will show "Recover Failed" when the copy reports false.

The same copy pattern appears in the image slider, image viewer and new-file screens, with `copyFile` and `copyFileOrDirectory`. These need the identical treatment so behaviour is consistent. Their callers probably also need their toasts and folder creation updated, and I still need to look at each one. In some of them the catch currently swallows the exception without printing it. I'll keep the partial-file cleanup comment there as well.

For edge cases: an empty directory copies as success, because `copied` starts true. Recovering the same file twice simply overwrites it. A zero-length source produces an empty destination and returns true. A failure while closing the output stream also counts as failure and removes the file, which is the right call because buffered bytes may be missing.

Tests should check the following. A missing source returns false and creates nothing. A normal copy returns true with identical bytes. An existing `dst` survives when the source is missing. A directory containing one unreadable child returns false while its siblings are still copied. With several items selected and one failing, the toast count equals the number of successes and navigation happens only once. Recovery into a fresh storage location with no "Recovered Data" folder should succeed from the bulk path.